The card maker screen's pager fragment is written against single-letter methods and classes (k(), o(), i(), n(), p(), a(), b(), c(), g(), and an adapter that extends android.support.v4.app.r) whose meaning is unclear. That makes the screen hard to read and maintain, and it likely does not build against the support library as documented. I want it written in terms of the library's ordinary Fragment, pager adapter, action bar and crop-result API, keeping the same behaviour: the toolbar titled "Card Maker", two tabs ("Card Maker Form" and the result), the accent-coloured tab indicator, and cropped art reaching the result fragment.

AdvSearchPagerFragment currently does everything through calls whose meaning I can only infer from context. In onCreateView it casts k() to MainActivity, calls o(), and sets a title via i().a("Card Maker"). setupPager colours the tab strip with n().getColor and builds the adapter from p(). The adapter extends android.support.v4.app.r and overrides a(int), b() and c(int). The constructor passes the frame bundle through resultFragment.g(), and onActivityResult reads the crop URI with result.b(). None of these names say what they do, and an override keyed to a one-letter method name only works if the superclass uses exactly that name.

My plan is to map each call to the public name its use implies. The MainActivity calls become getContext(), resetToolbar(), and getSupportActionBar().setTitle(). The resources call becomes getResources(). The crop result becomes getUri(), and the bundle hand-off becomes setArguments(). The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, so I have to import FragmentPagerAdapter. For the fragment manager I pass getChildFragmentManager(). This ViewPager sits inside a fragment, so its pages should belong to that fragment's child manager and not the activity's. That is also the choice I'm making in DeckCloudFragment2 for its CloudPagerAdapter.

Several things need care. The MainActivity cast depends on getContext() being that activity, and that holds wherever this fragment is hosted today. The null check on the action bar stays in place. getResources().getColor is deprecated on newer APIs, but I'm keeping the same single-argument call so this step only renames and doesn't change behaviour. setArguments on resultFragment runs in the adapter constructor before the fragment is attached, and that is allowed. The switch bodies in getItem and getPageTitle stay the same, and the 203 request-code check and RESULT_OK guard stay as they are. For the renames to compile, MainActivity has to expose resetToolbar, and CardMakerResultFragment has to keep setArTimage-style access through setArtImage, so I still need to confirm both in the wider project.

This isn't a one-file fix. TrendingCardsFragment, DeckCloudFragment2 and CardDetailActivity use the same r/i/n/e naming and need the same treatment, including the lifecycle, loader and page-change callbacks. To verify, I'd have a test check that the pager reports a count of 2 and the expected titles for positions 0 and 1, that the action bar title reads "Card Maker", and that a successful crop result with request code 203 passes the URI to the result fragment.